The response adapters in api.adapters are written against opaque types and methods such as b_2, d_2, j_2, g_2 and h_2, and call members named a, b, K0 and V0. Nobody can tell from reading them what they do, or which adapter wraps which. BuiltDatesQueryAdapter, which handles the "getBuiltDates" list, is one of them. I want these adapters expressed in terms of the Apollo Kotlin runtime's readable adapter API, with behaviour unchanged. The list stays required, each element may be null, and nulls are written back as nulls. That keeps the adapters maintainable and consistent with each other.

BuiltDatesQueryAdapter implements b_2<GetBuiltDatesQuery.Data>. Its reader method `a` loops over `reader.K0(RESPONSE_NAMES)`. At index 0 it reads getBuiltDates through `d_2.a(d_2.b(d_2.c(VehicleDataAdapter, true)))`, and any other index breaks the loop. The writer method `b` emits the name via `V0("getBuiltDates")` and then serializes with the same wrapper chain. The comments say the list is required but its elements may be null. From that I read the chain from the inside out: `c(…, true)` wraps an object adapter with buffering, `b` makes it nullable, and `a` makes it a list. This is probably the same meaning as in MainTypesAdapter, which uses the identical shape.

The fix is to implement Apollo's `Adapter` with `fromJson` and `toJson` taking JsonReader, JsonWriter and CustomScalarAdapters. I'll use `selectName` and `name`, and build the wrapper with the extension functions `VehicleDataAdapter.obj(true).nullable().list()`. The extension chain reads in the same order the type nests, which is why I prefer it to calling the wrapper classes directly. The order matters. Swapping `nullable` and `list` would produce a nullable list of non-null items, which contradicts the comment. The `true` buffering flag on `obj` must also stay, since VehicleDataAdapter reads `__typename` first and then fragment fields. The imports change to the `com.apollographql.apollo3.api` ones.

VehicleDataAdapter itself has to move to the same `Adapter` interface in step, or `obj()` won't apply to it. The sibling adapters (MainTypes, MsiSubmitVin, UpdateEvteNix) get the same treatment. Whether CarDataItemAdapter already speaks the new API still needs a look. A test should round-trip a payload whose getBuiltDates array contains both an object and a null, and check that the null element survives in both directions and that unknown fields end the read loop.